A content item's attached files (documents, PDFs and similar) have no place to appear on the content detail screens. Today the attachment list only handles files the user is picking to upload: each row is editable and can be removed. Viewers need to see a content item's attachments read-only, each with its name and file-type icon, and open one by tapping it. Sharing must not be offered in the public view, and downloading must follow the content's permission. The existing upload list has to keep behaving exactly as it does now.

AttachmentAdapter is currently built around a list of DocFile picked from the media picker. It gets its listener by casting the context to AttachmentListener. It binds a title from the MIME type, falling back to the extension. getItemCount returns docs.size(). Every row is meant for composing, so it has a close button and an input layout. None of this fits a Content.Attachment coming from the server. Such an attachment has a name, a url and a MIME type, and it needs to open, not be edited.

A separate adapter would duplicate the row layout and the view holder. Instead I'll add a second constructor that takes the activity, a List<Content.Attachment>, a canDownload flag and a publicHidden flag. It leaves docs and the listener cast alone, so the hosting detail screen doesn't need to implement AttachmentListener. A non-null attachments field selects the read-only mode. onBindViewHolder returns early into a dedicated bind method before the existing try block runs. getItemCount switches on the same field, since docs is probably null in this mode.

In the read-only bind, the name falls back to the last path segment of the resolved file URL when the server gives none. The icon comes from the URL's extension. The close button and input layout are hidden, because a recycled holder could otherwise show them. The row opens the file through Utilities.OpenAttachedDocument, passing !publicHidden for sharing and canDownload for downloading. I still need to check that argument order against that method's signature.

A test should pin down three things. A content attachment list renders names, falling back to the URL segment when the name is empty. Rows show no close button or input field. The DocFile upload path still counts and binds as before.